The ticket row in the journey sheet should show the ticket's human-facing title, not its internal name. Today the heading of each ticket item reads the `name` field, which does not match what users see elsewhere. The checkbox callback also relies on a toggle-specific handler class. That class is being consolidated into a shared Compose callback used across transport UI, so the ticket item should use the shared callback and keep behaving the same.

In `TicketItemKt`, the title row renders text through `o9_2.b(...)` using `ticket.name` with the `h` typography from `AppTheme`. A weighted spacer then pushes the price to the end of the row. The display label should be `ticket.title`, so I am switching that argument and leaving the styling and layout arguments as they are. I need to check that `Ticket` in `app.journey2` has a `title` field. I also need to check whether `title` can be null or empty for some tickets, since the text call would otherwise get nothing to show.

For the check handler, the code remembers a `CheckedHandler(onChecked, 1, ticket)` keyed on changes to `onChecked` and `ticket`, then casts it to `ds.l_2`. I am replacing it with `ComposeCallback` from `app.transport.ui` and keeping the same constructor shape, because the shared callback probably dispatches on that integer. I need to confirm that tag 1 maps to the same behaviour there and that `ComposeCallback` satisfies the `ds.l_2` cast. The remember keys stay untouched. Other callers of `CheckedHandler` have to move over too. A test should check that the row shows the title text and that toggling the checkbox calls `onChecked` with the same ticket.